The shared static helpers (time checks, preference flags and list binding adapters) and the presenter base class have short, meaningless names such as k_2, J, e0 and q, and the helpers sit in the androidx.activity package, where they do not belong. Callers like the search-profile presenter are hard to read and review. Give them descriptive names in the app's own package, with no change in behaviour.

Today SuchProfilePresenter extends q and calls k_2.e0 to set the badge flag, k_2.b0 to store the badge-check timestamp, and k_2.J as the fallback "now in seconds" when no stored metadata exists. Nothing about the logic is wrong; the problem is that none of these names says what it does, and the object lives in androidx.activity, which suggests a library class. I'll move the object to at.apa.ots.util as AppUtils and give every member a name that matches its body: nowInSeconds, hasMinutesPassed, setSearchProfileBadgeCheckTimestamp, setSearchProfileBadgeShown, setTopThemaPushInfoShown, setAnalyticsEnabled, isAnalyticsEnabled, formatDateTime, eventDate, setVisible, setListVisibility. The presenter base becomes BasePresenter, probably as a rename of q in its own file. A pure rename beats adding wrapper aliases, because wrappers would keep the old names alive.

The preference key strings stay exactly as they are, so values users already have keep working. I'm keeping @JvmStatic on every member so Java callers and binding adapters still see static methods. Any layout XML that refers to the old adapter methods or the old package still needs a look. Every caller has to switch over: the badge check, the timestamp setter, the onboarding click listener and the tests. The existing badge and analytics tests, once they use the new names, should still show the same results.